The game canvas keeps a public boolean called retreatEnabled, but it has nothing to do with retreating. It chooses whether a fight plays as the animated battle scene (gameState 20) or resolves directly, and the player toggles it from the second options menu. The misleading name makes the combat code and tests hard to read. It should get a name that says what it controls, with gameplay and the menu toggle unchanged.

Today retreatEnabled starts out true in the constructor. When handleKey is in choiceState 2, menu entry 0 sets it to true and entry 1 sets it to false, and both reset choiceState and menuCursor. In the soldier turn, after setAttackRange, a true value calls strikeEnemy and moves gameState to 20, the panel sequence in render. A false value takes the direct path. The existing comment already calls this the animated strike versus the direct one, so the name is the only thing that is wrong. Renaming it fightAnimationEnabled matches how the comments and tests already describe it ("with the animation"). I considered flipping the meaning instead, but that would mean inverting every branch, which is riskier for a pure cleanup.

The field is public and read across files. Unit's KEY_NUM5 handler reads it through this.game. Soldier.setAttackRange uses it in each range case to choose between writing battleScene.waveCount and enemyPhase or attackHitsTotal, and its Javadoc names the field. Several tests read or assign it directly: EnemyTurnTest, BattleEndTest, ChoicesTest and FightTest. All of these have to move together or the build breaks, and the comments that name the field should move with them. Nothing changes behaviour, so the existing tests are the check: the menu toggle still flips the flag, and setAttackRange still gives waveCount 3 or 1 with the animation on and attackHitsTotal with it off.